The test helper that reports the action-bar heading is hard to read. It spells out the fully qualified name of the utility class and fetches the same preferences object twice in one long expression. Its doc comment also claims the heading text is in Unicode, which misleads anyone reading test failures. The helper should be tidied and documented accurately, with its output left unchanged.

The `heading` helper in `StartApp` currently joins the action bar's heading `TextView` text with a parenthesised lesson name. It gets that name from `com.altalor.booklibrary.utils.Utility.getLessonName`, using the chapter and lesson IDs stored in the "KannadaBibleActivity" preferences. It calls `getSharedPreferences` twice inline, and it writes out the fully qualified class name instead of importing it. The comment says the whole thing is in Unicode. In fact the first part is the raw text of the view, which is in the font's encoding, and only the parenthesised lesson name is Unicode.

I'll import `Utility` and `SharedPreferences`, fetch the preferences once into a local, and rewrite the comment to say the string holds the font-encoded heading first and then the Unicode form. The defaults stay the same: chapter 0 and lesson 1. The separator and the parentheses also stay the same, so any test that compares against this string still passes. This is a pure readability change, so existing tests should pass as they are. No new test is needed beyond checking that they still do.